Leaving the sleep diary screen within about a second of opening it can still trigger the delayed initial-date selection and loading-prompt dismissal on a destroyed activity. That work should be cancelled when the screen goes away, so it cannot touch dead views or leak the activity.

Right now the initial date handling creates an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay. The Runnable calls `getInitSelectDate` with the start date and then dismisses `mPromptView` if it is still set. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel the post. If the user backs out before the delay ends, the Runnable still runs against a finished activity. The inner class also holds the activity alive until the message is delivered.

My fix is to keep a single final `mHandler` field on the activity and post the delayed Runnable through it. In `onDestroy`, next to the EventBus unregister, I call `mHandler.removeCallbacksAndMessages(null)`, which drops every pending message on that handler. I prefer this to adding an `isFinishing()` guard inside the Runnable, because a guard would still let the activity be held for the full delay. The field is created during construction on the main thread, so it binds to the same main looper the anonymous handler used, and the timing stays the same. Still, I should check whether anything else in the class posts through a fresh Handler that would need the same treatment. A test should finish the activity before the delay ends and assert that the Runnable never runs.